Many callback overrides across the app's views and activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is. That makes the handlers harder to read and review. They should use meaningful names that match the Android and library conventions.

In this chart view, the show/hide and details click listeners take a View named arg0. The value formatter's getFormattedValue receives int arg2 and ViewPortHandler arg3. None of these bodies reads the renamed parameters. The formatter only looks at value, and the listeners call toggleVisibility or check isFree. So renaming them to v, dataSetIndex and viewPortHandler is purely cosmetic and changes no behaviour. I pick the names the interfaces themselves document, not new ones of my own, so the handlers read the same way as their framework docs.

The same sweep covers other views and activities. These include update(Observable observable, Object data), onItemClick's parent, and DialogInterface's dialog and which. Where a body does use the parameter, as in the header nav's v.getContext() and showMenu(v, …), every reference has to be renamed too, or the code won't compile. No test is needed beyond a clean build, because the signatures and logic stay the same.